The text input widget has several multitap problems. A character that is still pending on a multitap key never commits after its timeout, and the caret does not blink, because nothing drives that timing. When a letter is typed straight from a full keyboard while a multitap character is pending, the new letter can land ahead of the pending one. Pressing the mode key with a character pending can drop the input back out of the newly chosen mode. Text inserted into a field that belongs to a page, not to an attached screen, is lost on redraw. Each of these should behave as a user would expect.

Today `update(long, Bounds)` only calls super, so nothing advances the caret blink or the multitap timeout on each tick. The comment I'm adding says the pending character is committed after a second, and `updateCursorBlink()` probably handles both the blink and that commit. So I'll call it from `update` and, when it reports a change, include the widget's absolute rectangle (getAbsoluteX, getAbsoluteY, width, height) in the dirty bounds so it actually repaints. The insert method builds `left + text + right` and calls `setText`, but `setText` only pushes the value to the host while attached. A page's field isn't attached, and `drawSelf` reads the page variable back, so the insertion vanishes. When `!attached` I'll call `notifyHost(accessKey, getText())` right after `setText`.

The ordering bugs share one cause: a pending multitap character is committed lazily, after whatever the next key does. On the full-keyboard branch, the one guarded by `keyCode >= 32 && capsLockOn && inputMode != 3 && !isNumeric`, the typed letter gets inserted before the pending one. On the mode key, committing after the switch runs capitalization logic that turns the new mode 1 straight back into 0. In both places I'll check `pendingChar != emptyChar` and call `insertPendingChar()` first. That is simpler than reordering the later commit, and it keeps the caret arithmetic consistent. For the mode key I'll do the commit before the `capitalizeNext && inputMode == 0` check, so the cycle sees the updated state.

I should confirm that `insertPendingChar` resets `pendingChar` to `emptyChar`, so the later paths don't commit it a second time. Tests should cover four cases. A pending multitap character should commit after the timeout through `update` alone. Typing a letter with a character pending should keep both in typed order. Pressing the mode key with a character pending should land in the expected mode. Inserting into an unattached page field should survive a redraw.